When the player dies, the explosion plays and the end of the game is posted after its last image. But the drawing loop keeps ticking until the main thread handles that message. It steps past the last explosion image and can fail. The loop should stop drawing right after the final frame.

In the dead branch, once `mPlayer.isMoving` is false, each tick draws `imgExpolsion[aniFrame]`, increments `aniFrame`, and sends message 1 to `endHandler` when the counter equals the array length. Nothing stops the loop there. If the main thread is slow to handle the message, the next tick indexes the array at its length and throws. Even a later tick never posts another end message. The cause is that ending the game depends entirely on the handler running in time.

The simplest fix is to clear `mRun` in the same place the end message is sent, so the loop itself stops. Clamping `aniFrame` would only keep redrawing the last image and re-posting. I still need to check that the run loop tests `mRun` before drawing again. Game1_1View has the same pattern and needs the same fix, and the comments should now mention stopping the loop. A test should hold the main thread idle while the explosion finishes plus a few more ticks. It should check that the loop thread has not crashed, that it ends once the handler runs, and that the standby view comes back.